The synthetic view accessors for this layout get their views through a helper with an unclear name, `d_2.a`, and the same helper is used across many modules. Anyone reading or maintaining these properties can't tell what the call does. The helper should carry a descriptive name at every call site, and behaviour should not change.

Right now each `View` extension here (`tv_name`, `tv_remove`, `tv_sub_name`) returns `d_2.a(this, R.id.<id>, TextView::class.java)`. It passes the receiver view, the layout id and the expected class, and the result is a non-null `TextView`. The only problem is the name. `d_2.a` says nothing about looking up a child view by id and type. The Activity/Fragment accessors cast to a type named just `a`, which is equally unclear. I'm renaming the helper to `ViewFinder.find` and that owner type to `ViewOwner`. I'm keeping each getter body as a direct call rather than adding a local wrapper, because a per-file shim would leave the old name in place and spread another indirection across every generated file.

The helper's declaration in `com.cytavel.kace` has to be renamed together with every caller in one pass. That includes the fully qualified `com.cytavel.kace.d_2.a` calls and the calls in files that alias `R.id as ViewIds`, or the modules won't compile. Arguments and return types stay identical, so a test only needs to check that each accessor still returns the same child view of the expected class.